The topic screens do their null checks through a one-letter helper, `h.a`, imported from a package with an unclear name. The same call does very different jobs depending on its arguments: it rejects a null parameter, rejects a null returned value, compares two strings, or just throws. Nobody reading the image-capture screen or its siblings can tell which check is meant without opening the helper. I want these checks expressed with the standard Kotlin runtime's descriptively named null-check and equality calls, so the intent is readable at each call site. Behaviour for valid input must not change.

Right now the camera screen and its adapter call `h.a` in two shapes. After `findCachedViewById` returns the `camera_list` RecyclerView, after `LayoutInflater.inflate` returns the row view, and after reading `items.get(position)`, `itemView`, and the `tv_camera` TextView, it calls `h.a(value, label)` to assert the value is not null. At the top of the `CameraAdapter` constructor, `onCreateViewHolder`, `onBindViewHolder` and the `CameraViewHolder` constructor, a null argument leads to `h.a("name")` followed by `throw null`. In sibling screens the same name also means string equality, in `h.a((Object) string, (Object) "1")`, and a bare throw, in `h.a()`. Four meanings share one overloaded name, and that is the real problem.

The fix is to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose method names say what each check does. The returned-value asserts become `checkExpressionValueIsNotNull` with the same label strings. The parameter guards become `checkParameterIsNotNull`, with the parameter name unchanged. Elsewhere, equality becomes `areEqual` and the bare throw becomes `throwNpe`. I considered writing a small local helper class with clear names instead. That would add one more project-specific helper for readers to learn, while these runtime methods are probably already on the classpath since the app uses Kotlin. I still need to confirm the Kotlin stdlib version in the build provides these exact method names before relying on them.

One detail matters for the parameter guards. The old call took only the name, but `checkParameterIsNotNull` takes the value too. Inside each `if (x == null)` block that value is always null, so the runtime call throws by itself. The `throw null` after it stays: it is unreachable in practice, but it keeps the compiler satisfied that the branch never falls through to code that uses the null. In the button screen's adapter the context branch is the else of a `context != null` test, so that call passes a literal `null`, which has the same effect. The exception type and message may differ from what `h.a` produced. I should check `h.a` to see whether anything catches a specific type. Nothing in this file does.

The rest of the camera screen stays as it is: the two list entries, the vertical `LinearLayoutManager` built with the constant 1, the adapter wiring, the row layout, and the position-bound click listener. The `(Object)` casts on the `cameraList` checks can stay because they are harmless. The `d.m.c.h` import goes, and the `Intrinsics` import joins the other imports. Other topic screens, including the calculator, text-to-speech and button screens, need the same treatment in the same pass. Once no file imports `h`, I can see whether anything else still depends on that helper before deciding its fate.

Edge cases are limited to the failure paths. A null list or context in the `CameraAdapter` constructor, a null `parent`, a null `holder`, or a null `itemView` must still end in an exception that names the parameter. An out-of-range `position` still fails inside `ArrayList.get` before the `notifyList[position]` check runs, as the existing comment notes.

For tests, I would construct `CameraAdapter` with a null list and then with a null context, and assert that each throws and the message mentions "notifyList" or "context" respectively. I would call `onCreateViewHolder` and `onBindViewHolder` with null arguments and expect the same. The normal path should be pinned too: binding position 0 sets the row's `tv_camera` text to that entry's `cameraName`, confirming the checks pass silently for real values.